The equality checks in CompletedContinuation's equals go through a project-local Equality helper. The same null-safe comparisons across the codebase should rely on the Kotlin runtime's standard helpers instead, so that every file compares values one consistent way and the local duplicate can eventually go.

Right now equals in CompletedContinuation compares result, cancelHandler, onCancellation, idempotentResume and cancelCause with Equality.areEqual, joined by short-circuiting ANDs, after the instanceof check and cast. Other classes use the same helper under names like areEqual, equal and throwUninitialized. The goal is to standardize on kotlin.jvm.internal.Intrinsics, which the project already pulls in through the kotlin.jvm.functions imports. Intrinsics.areEqual is the null-safe equality that Kotlin itself emits. For this file I add the Intrinsics import and swap each call, keeping the field order and the && chain, so the semantics should stay the same. That assumes Equality.areEqual was a plain null-safe equals, which I still need to confirm.

The same swap goes into the other classes, with throwUninitialized mapped to throwUninitializedPropertyAccessException. Whether Equality can then be deleted depends on whether anything else still uses it. A test should check that two instances with equal fields, including nulls, compare equal, and that changing any one field breaks equality.